The app's tests each carry their own copies of the same small helpers: drawing a white 700x400 photo with face A on the left and/or face B on the right, finding a home-screen tile by its label, and dispatching a touch event to the engine view. The copies have already drifted apart slightly, and any fix has to be made in several places. Collection browsing tests should rely on the shared test harness for all of this. They should also check that opening an album records a hit, since the album list is sorted by hits.

Right now `CollectionBrowsingTest` builds its face photos itself. `photo` creates an RGB_565 bitmap, erases it to white, wraps it in a `Canvas`, and calls `AppHarness.drawFace` at (170, 200) for face A and (530, 220) for face B, depending on the `faces` code. `ImageRecognitionServiceTest` repeats the same drawing, and `AppHarness.addFacePhoto` repeats it for face A alone. I am adding one harness method, `facePhoto(faceA, faceB)`, that returns the bitmap. All three callers then share it and only decide which faces they want and how to compress the result. `CollectionBrowsingTest` still writes JPEG at quality 90 and the recognition test still writes PNG, so each file's encoding stays as it is.

`openTile` here and the private `tile` in `MainActivityTest` both walk the home view's widgets, looking for a child `SGLabel` whose text matches the label. They find the home view differently: this file casts `current()` to `HomeView`, while `MainActivityTest` uses `AppHarness.findVisible`. I am moving the `findVisible` version into the harness as `tile(view, label)`, returning the `SlideWidget` or null, because `MainActivityTest` asserts non-null on it and needs the null. `openTile` then becomes a tap on that tile followed by the same 1500 ms run. One edge case gets worse. A missing tile used to throw `AssertionError("no tile " + label)`. Now null goes to `AppHarness.tap`, which will probably fail less clearly. I accept that because the tile labels used here are fixed, and keeping one lookup matters more to me. With this, the `HomeView` and `SlideWidget` imports in this file may no longer be needed, but `HomeView` is used elsewhere, so I will check each import before dropping it.

`longPress` calls `MotionEvent.obtain` by hand and never recycles the events. `SGButtonTest` has its own `touch` that obtains, dispatches and recycles. I will route both through a harness `touch(view, action, downTime, x, y)`. The caller passes the down time, so the long press can give DOWN and UP the same `down` value, with the main looper idled 800 ms between them. The event time of the UP must still be later than the down time, or the long press may not register. The harness helper should therefore stamp the current uptime as the event time, the same way the old code did.

The new behaviour check belongs in the album browsing test. After opening "Beach" and checking its eight sorted photos, I assert that `ImageDatabase.getInstance().getAlbumTable().getHitCount(albumOf("Beach"))` is 1. The albums grid is ordered by hit count, so an open that is not counted would quietly break the ordering. Expecting exactly 1 also catches an open that is counted twice, for example once on tap and again on layout.

`SGButtonTest` also gains assertions that `isPressed()` is true while a touch is down and false after either UP or CANCEL. That check needs the shared `touch`, and so needs the harness import.

Afterwards the remaining tests should pass unchanged. The face photos must decode to the same faces, because the coordinates and radius are unchanged, and the tile, long-press and album flows must behave as before. The only new checks are the single hit on "Beach" and the button's pressed state.